The customise screen works out a colour's transparency with its own code, separate from the code the keyboard uses for the same 0–100 setting. The two can drift apart, so the preview may not match what the keyboard actually draws. The preview should use exactly the keyboard's rule.

Today `tintColor` resolves the colour resource with `ContextCompat.getColor`. It clamps `transparency` to 0–100, scales it by 255/100 with integer division, and sets the alpha through `ColorUtils.setAlphaComponent`. The keyboard applies the same setting through `applyTransparency`. Any difference in clamping or rounding between the two means the customise screen shows one colour and the keyboard draws another. Keeping two copies of the rule in step by hand is how that difference creeps in.

I am making `tintColor` a one-line delegate to `applyTransparency` and keeping the name for the customise screen's callers. I am not changing those callers, so their call sites stay untouched. Once `tintColor` no longer builds the colour itself, the `ContextCompat` and `ColorUtils` imports have no use, and I drop them. I still need to check that `applyTransparency` clamps out-of-range values the way the old doc promised; if it doesn't, I reword the doc. A test should pin `tintColor` to `applyTransparency` for 100, 40, 0, and for values below 0 and above 100.